When a colour is sent to a light over the LAN, full saturation or full brightness never reaches the protocol's maximum. The command's saturation and brightness (0..255) are stretched onto the wire's 0..65535 range by the wrong factor, so a "100%" colour arrives slightly washed out and dim, and every other level is a little off. Full should map exactly to the top of the range and zero to zero. The same send paths also use unclear class names that make the queueing hard to follow. The LAN light device should also be open to subclassing.

Today the colour command builds a `Color2` from the hue cast to short, saturation and brightness each multiplied by 255, and a fixed 4000 K. It wraps the `LanMessageTask` in `d4.b_2` and submits `new b4.e_2(wrappedTask, 1, tag)` through `x5.b_2.c`. The power path queues its message the same way. The comment says values are "scaled by 255, so 1 becomes 255", but I take the command's saturation and brightness to be 0..255, and the protocol field is 16-bit. With that range, 255 × 255 is 65025, not 65535, so the top is never reached.

Multiplying by 257 is the exact stretch: 255 × 257 = 65535 and 0 stays 0, with even steps between (257 is 65535 / 255, and 0xFF × 257 = 0xFFFF). Shifting left by 8 (×256) looks tempting but tops out at 65280, which is still short. Any float ratio gains nothing over the integer factor. The result is cast to short, so 65535 becomes -1, which is 0xFFFF in unsigned terms. That wrapping already applied to large values under the old factor. I leave the hue cast and the `time * 100` fade alone. Whether hue needs its own scaling still needs a look.

Alongside the fix I move to readable names: `Color` in place of `Color2`, which also changes in the payload handler, `RouteAction` and the new defaults. The task wrapper becomes `CallableTask`, a `FutureTask` over the message task. Submission goes through `NetworkQueue.submit(new HandledTask(...))` with the same priority 1 and `MessageTag`. I drop `final` from the class so it can be subclassed. A test should check that saturation and brightness of 255 go out as 0xFFFF, 0 as 0 and 128 as 32896, with kelvin 4000. It should also check that both colour and power messages are queued with their tags, SET_COLOR and SET_POWER.